When several program ids are passed to the permission query, the IN clause's placeholders are derived by looking up each id's position in the list. Duplicate ids therefore reuse the first index, leaving some bound parameters unreferenced. Each id should get its own positional placeholder.

Today, for more than one entry in progids, the code wraps the array in a list and streams it, naming each placeholder "?progid" plus array.indexOf(item). indexOf returns the first match, so a repeated id yields something like "?progid0,?progid0" while the separate loop still binds progid0 through progidN-1. The later parameters end up bound but never referenced, which the SQL helper may or may not tolerate, and the clause silently differs from the binding loop. indexOf inside the stream is also quadratic for no reason.

I'll build the placeholder text and bind the parameters in the same index loop, so placeholder i and parameter "progid" + i always correspond, appending a comma before every element except the first. That lets me drop the stream and the Collectors import. The single-id branch stays as it is. A test should pass duplicate ids such as {"A","B","A"} and check that the generated clause lists ?progid0,?progid1,?progid2 in order and that each is bound to the matching array element.